The goods list screen still calls the fragment's helpers through unclear one-letter names: a(...) to open screens, q() for the host activity and r() for resources. These should use the standard Fragment calls instead, so the screen reads plainly and matches the other goods screens being moved over. The header buttons must open the same targets as today, back must still close the activity, and dp-to-pixel sizing must give the same values.

Today the onClick switch in GoodsListFragment sends the add-car, add-category, manage, search and preview buttons through a(AgentActivity.createIntent(activity, code)). The codes are 594195, 277, 4368, and 594197 for both search and preview. Back calls q().finish(), and dipToPx reads display metrics from r(). I replace these with startActivity, getActivity().finish() and getResources().getDisplayMetrics(). The intents and codes stay exactly as they are. Both search and preview keep 594197. That looks odd, but it is current behaviour and not part of this task. dipToPx keeps type 1, COMPLEX_UNIT_DIP, so 10 dp at density 2.0 still gives 20 px.

The other listeners that touch this fragment change too. GoodsItemClickListener now calls fragment.startActivity. OpenGoodsClickListener reaches the fragment as adapter.goodsListFragment, so GoodsAdapter needs a field that holds the outer GoodsListFragment.this under that name. An inner class could reach the outer instance implicitly, but the listener is a separate class and needs a named path. OpenGoodsClickListener calls startPage, and I still need to check that BaseFragment provides it. I also need to check that getActivity() is non-null whenever the back button can fire. A test should confirm that each button starts AgentActivity with the expected code, that back finishes the host activity, and that dipToPx scales by density.